In ModeChoiceActivity, a few spots read clumsily. The alarm check compares a boolean to `true`, and the user id is built from the email through a throwaway reassignment. Tidy both so the intent is obvious and behaviour stays exactly the same, as part of a wider readability pass.

Right now, after setting the alarms, the activity stores `PREF_IS_ALARM_SET` only when `true == isAlarmSet`. That comparison adds nothing over testing `isAlarmSet` directly, and I assume it is a primitive boolean, so there is no null case to guard. Further down, when the stored email is not empty, the code copies `email` into `userId` and then reassigns it with the `_`, `.` and `@` characters stripped. I can chain the `replace` calls straight onto `email` in the declaration. The result is the same string, and the value passed to `myRef.child` does not change.

The same pass also renames misleading log messages and locals in the storage helper. Here I keep the edits to pure simplification. I won't change how the key is sanitized or when the preference is written, so existing Firebase child keys keep matching. Nothing here changes behaviour, so no new test is needed. If tests already cover the sign-in lookup, they should still pass.